When a user files a complaint about a circle topic, the complaint text goes into the form-style request body raw. Text containing characters such as &, = or + can be cut short or turned into extra fields. The full content should reach the server unchanged.

In CircleComplainModel the report body is built by joining siteId, method, username, objectId, type, content and dstUsername with & and = into one string, then sent through OkHttpUtils.postByte. The content is user-written free text, so an & in it starts a new parameter, and a + or % is probably decoded by the server as something else. The other values are either fixed or identifiers, so content is the field that breaks. I am wrapping only content in Uri.encode. It is the smallest fix and leaves the rest of the string as it is. Uri.encode percent-encodes reserved characters and non-ASCII text, so Chinese input is covered too.

The createPost body in CircleDetailModel builds content the same way and needs the same encoding. Username and dstUsername are not encoded. I should check whether those can contain special characters. A test should send content with &, =, +, spaces and Chinese text and check that the server stores it exactly as typed.